The deferred/task API has confusing names. The deferred source type, the listener interfaces and the constant-style executor fields on TaskExecutors do not say what they do. We want clearer, idiomatic names across the API, and an `isCompleted` check on Deferred, so that callers and maintainers can read code built on it more easily. RequestBuilderUtils has to keep compiling and behaving exactly as it does now.

RequestBuilderUtils gets its default executor from TaskExecutors.DEFERRED_EXECUTOR in callAsync, and it imports DeferredSource from app.deferred. In addListeners it registers one BlockingListener for success, task (failure) and cancellation callbacks, all on TaskExecutors.DIRECT_EXECUTOR. The rename elsewhere probably turns those executor fields into camelCase deferredExecutor and directExecutor, and the source type into CompletionSource. Deferred's listener parameters change from SuccessCall and TaskCall to SuccessListener and FailureListener, so this file no longer compiles until it follows. The method names addSuccessListener, addTaskListener and addOnCanceledListener stay the same on the Deferred interface.

I am importing CompletionSource under the alias DeferredSource. That keeps every existing use in this file unchanged and keeps the edit small. A full rename inside the file would be a larger, noisier change. BlockingListener probably implements the renamed listener interfaces, and it still needs a look so that it matches SuccessListener and FailureListener. Behaviour should not change at all. A test should confirm that callAsync still runs on the deferred executor. It should also confirm that a blocking wait, via addListeners, wakes on success, on failure and on cancellation, since all three are delivered on the direct executor.